In the distributorship listing screen, the single Volley queue is named `likeQueue`, yet it carries every request the activity makes, including the listing fetch, not only likes. The name misleads anyone reading the code or adding a new request. It should be renamed to say what it is, without changing behaviour, and the franchise listing screen should match.

Right now AllDistribotorship keeps one field, `likeQueue`, which is created lazily with `Volley.newRequestQueue(this)` the first time it is needed and stopped in `onDestroy` if it exists. Two methods post through it. One builds the like request, whose URL is probably `url_like`. The other shows `pDialog` just before queuing a request, which is probably the distributorship fetch. So the field is really the activity's general request queue, and the "like" name is a leftover that hides this. AllFranchise has the same field. Its two call sites even copy it into a local `RequestQueue requestQueue = likeQueue;` before adding, which is extra noise.

I'm renaming the field to `requestQueue` everywhere: the declaration, the null-checked lazy creation, the `add` calls, and the stop in `onDestroy`. In AllFranchise the local alias goes, because it would now shadow the field with the same name. I'm not splitting this into per-purpose queues, since one queue per activity, stopped on destroy, is the right lifecycle. The lazy null check and the order of showing the dialog before queuing stay as they are.

There is no behaviour to test beyond a compile. A quick manual check that listing and liking both still work, and that leaving the screen stops the queue, is enough.